The episode download tests check the episode card, including its expiry indicators, but nothing checks what the kids Downloads screen shows once a download has failed. A failed download should appear in the queued tab with its title and the failed-download message, and tapping that row should offer a retry. The downloaded tab should stay empty and show its empty view. Without a test joining the real downloads list, controller and presenters the way the screen does, a regression in either tab or in the retry prompt could ship unnoticed.

The test class `EpisodeDownloadTest` already drives a real `DownloadsFactory` against a repository. It checks a card's visibility states, such as `expiryIcon` and `expiresTodayText` being `GONE` for a later expiry. What it never covers is the other end of the flow: the Downloads screen listing what the repository holds. A download can fail, and it is untested whether that failure reaches the queued tab as a readable, tappable row, or whether it leaks into the downloaded tab.

I want the test to build a page the way the Downloads screen's page factory joins a tab. That means inflating `R.layout.downloads_page` and creating a `DownloadListAdapter` with stable ids, with its click listener forwarding to the presenter's `openItem`. The `recycler_view` gets a single-column vertical `GridLayoutManager`. The page is wired through `DownloadsPageController` with a `RecyclerDownloadListView` and a `ViewWrapper` around `empty_view`, and then `onViewReady()` is called. I could mock the list view or call the presenter directly, but that would skip the adapter binding and the empty-view toggling, and those are what I actually need to see. I still need to check that this wiring matches the real page factory closely enough. The RecyclerView only creates children after it is measured and laid out, so I add the page to the test's container and measure and lay it out at a fixed 1080 by 1920.

For the failing state I reuse the existing helpers. `programme(null)` is probably what makes the download fail. I hand it to the factory with a no-op `DownloadObserver`, then idle until `findDownload("p0001001")` reports `DownloadFailed`. Waiting on the state, not on a fixed delay, avoids a race with the background work.

The queued tab uses `DownloadControls.createDownloadControl`. Its first row should have the title "Puddle Ducks", and its status should equal `R.string.download_failed_message`. I trim the status text because the binding may pad it. Clicking the row should raise an `AlertDialog` whose neutral button is shown; I take that button to be the retry. The downloaded tab uses `createStackedControl` over the same repository. It should have no recycler children, and `empty_view` should be visible, so the failed item is not counted as downloaded.

Apart from the new imports, nothing else in this file has to change. The new cases rely on existing helpers such as `repository()`, `idleUntil` and `page`. The one gap to close is the empty-state edge: a zero child count alone could just mean layout never ran, so asserting the empty view's visibility is the part that proves the tab is truly empty.